The notifications tab test has to run in native graphics mode and waits for the bell icon to finish loading before comparing pixels. That makes it slow and fragile. It also never checks what happens when someone taps a notification. The test should run in the default graphics mode and check which icon the row asks for. It should also confirm that tapping the welcome notification opens its web link.

Today NotificationsTabTest carries @GraphicsMode(NATIVE) only so the icon really renders. The test then polls with TestSupport.waitFor until icon.getDrawable() is non-null and calls MiscDrawables.assertShows against R.drawable.ic_notif_bell. That ties the test to the image loader finishing asynchronously and to native rendering. Neither is what we care about. What matters is that the adapter asks for the bell resource. So I'll assert on the model handed to the loader, through a MiscDrawables.glideModel(icon) lookup compared to R.drawable.ic_notif_bell. Then the native graphics annotation and its import can go. This is deterministic and needs no wait. Whether that helper already exists in MiscDrawables still needs a look; if not, it gets written alongside.

The second gap is behaviour on tap. After the placeholder check I'll call performClick on the row's R.id.container. Then I'll read shadowOf(host).getNextStartedActivity() and assert that its data string equals welcome.getUrl(). I'll also assert the URL starts with "http", so an empty or relative link can't pass by matching itself. shadowOf and assertTrue must be imported if the file doesn't have them yet. The clear-all part afterwards stays as it is.